The preferences pages have three behaviours that no test protects. First, an author page link edited after an earlier Apply must not reach the author page until that edit is itself applied; authors should keep seeing the last applied label. Second, Restore Defaults in the user preferences must put the date format, time format and time zone back to their defaults. Third, a search preference edited for an object store must survive switching tabs and reopening that store. Regressions in any of these would silently lose or leak settings, so each needs a test.

The preferences test class already drives the site and user preferences pages through signed-in clients. Helpers such as panel, popup, opener, href, link, fields and openPreferences probably cover everything these scenarios need, so the work is to write the tests without touching production code. None of the three behaviours is pinned down today, so a regression in staged-versus-applied site preferences, in Restore Defaults, or in per-store search state could slip through.

For the author links case I sign in as administrator and open the "Author Links" panel. I add a link through the AuthorPageLinkProperties.jsp popup with label "Vendor portal" and Apply it. Then I Modify the link at pos=1 to "Vendor site" and save without applying. Signed in as author, WcmAuthor.jsp should contain "Vendor portal" and not "Vendor site". Asserting both halves matters: seeing only the old label proves the pending edit has not leaked. Seeing only the absence of the new label would also pass if the link vanished. I put the whole page body in the assertion message so a failure is easy to read.

This test changes shared site state, so it needs a finally block. That block reloads WcmSitePreferences.jsp and removes the pos=1 link, then applies, but only if a Remove link for pos=1 is actually present. That guard matters if the test fails before the link is created. The block then follows the Exit link so the admin's editing session does not carry over into other tests. I use unescape on the body for the presence check because the href is probably HTML-escaped in the page.

The Restore Defaults test is simple. As author I open preferences, trigger RestoreDefaults, and read userPrefsForm. I expect dateFormat and timeFormat to be "-1" and timeZoneID to be "useDefaultTimeZone". Joining them into one string gives a single readable failure. The search test selects panel page 1 and tab 0, then opens "Object Store One". It switches to tab 1 while submitting maxResults=37. It goes back to tab 0, reopens the same store, and checks that queryPropertyForm still holds "37". The edit rides on the tab switch, so the test pins down that the submitted value is kept before the page moves, not only when an explicit save is made. These two tests only touch per-user preferences through the author account. They probably need no cleanup, but that is worth a check if other tests read the author's defaults.